The player app's state mixes naming styles. The update list, the install status text and the error text have names that do not say which screen they belong to, and the setup-related parameter names vary between call sites. The setup screen and the app update screen should each get only the fields they need, so the setup UI cannot see or depend on ready or update state. Going back into setup should start clean: the form comes from the saved config, and no sign-in, tablet choice or preview from an earlier session carries over.

Today PlayerAppState holds appUpdateListState, installMessage and error next to the setup fields. The names are vague: "error" is really the message shown on setup, and "installMessage" is a general status line. The flow controllers call enterSetup with an `existing` argument and pass `baseUrl`, `query`, `perPage` and `totalCount` to use cases and state, while other code says apiBase and total. I want one vocabulary: updateListState, statusMessage and errorMessage on the state, and savedConfig, apiBase, tabletId, pageSize and total at the call sites. That means the update and setup controllers, and any code that reads these fields, have to follow.

Rather than passing the whole PlayerAppState into the screens, I'll add small projections next to the state. One builds a TabletSetupScreenState from the auth, preview, form, tablet selection and errorMessage. Another builds an AppUpdateScreenState from updateListState, installingReleaseId, installProgress and statusMessage. The composables then take narrow inputs, and a field added for the ready screen cannot leak into setup by accident. Putting these on the state file keeps the mapping in one place.

The two transitions need care. enterSetup switches the screen to Setup, refills the form from savedConfig.toSetupForm(), resets authState to Idle, resets tabletSelectState and the bootstrap preview to empty, and sets errorMessage to the caller's value. It does not touch install fields, so a running install's progress stays. resetAuthenticatedState keeps the screen and form but drops the auth, tablet choice and preview, and clears errorMessage. The setup controller applies enterSetup in a compareAndSet loop, so it has to stay a pure copy. Tests should pin that enterSetup leaves no stale tablet page or preview, that errorMessage maps to the setup screen's error, and that statusMessage maps to installMessage on the update screen.